The toolbox and list tests each repeat the same steps to reach the editor's toolbar strip for a shown toolbox: look up the editor fragment, show the peer, wait for its child fragment's view, then fetch it. This duplication makes the tests noisy and easy to let drift. One shared way to get the strip is wanted.

Right now ToolboxTest finds the editor fragment through `findFragmentById(res.R.id.fragment_container)` and calls `engine.show(40)`. It then polls with `Engine.until` until the child fragment tagged "40" exists and has a view, and finally reads that view. ListsTest does the same thing almost line for line. I will move this into one method on Engine that takes the peer, shows it, waits, and returns the view. Each test then shrinks to one call, `engine.toolbarStrip(40)`.

The helper takes the child fragment manager before calling `show`, where both tests now take only the editor fragment before it. It builds the tag with `String.valueOf(peer)`, so a long peer still matches the "40" tag the tests used. Once the fragment import is no longer used I drop it from both tests.

The tests keep their own assertions on the strip. So if Bold/Italic and the font item still resolve after this change, the refactor has kept the tests' behaviour.